On the map, after tapping a moving car and then a second car whose latest speed is zero or missing, the detail panel's speed still shows the first car's speed. That misleads dispatchers. Each car's panel should show its own speed, and 0 when it isn't moving.

Right now the speed field in the detail panel, mCarSpeed, changes only when showInfo.carSpeed is non-null and greater than zero. Otherwise it keeps whatever text it already had. The view is reused across cars, so when I tap a stationary car after a moving one, it keeps showing the moving car's number. The "--" check afterward only catches the initial placeholder, not a stale value. The "实速：" summary is then built from the field's text, so the summary probably carries the old speed too.

The fix is to give the positive-speed check an else branch that sets the text to "0", so null and zero both show 0. I'm leaving the later "--" guard in place, since it does no harm. I'll also rewrite the comment to match the new behaviour. A test should tap a car reporting 45, then a running car whose latest report is speed 0. It should wait until that car's license and latest report have loaded, then assert the speed reads "0".